Chat messages are tagged with bare numbers (0, 1, 2, 4), and the senders are labelled "local" and "remote". That does not match how the app talks about its two participants, the consultant and the host. Message kinds should be named in consultant/host terms and tied to the chat item types, so callers and the rendering side agree on which message is which.

Today ChatSession has addNotice, addLocalMessage, addRemoteMessage and addInfoMessage. Each passes a literal type code (0, 1, 2, 4) into addMessage, and the doc comment spells those codes out as notice, local, remote, error and info. The "local/remote" naming is confusing. ChattingController, after sending a chat message over the data channel, records it through addRemoteMessage, which reads backwards. The literals also duplicate knowledge that probably belongs with the item-type definitions in ChatData. I'll rename the senders to addConsultantMessage and addHostMessage, and pass ChatData.ITEM_TYPE_HEAD, ITEM_TYPE_CONSULTANT, ITEM_TYPE_HOST and ITEM_TYPE_LOG instead of raw numbers. I'll also update the comment's wording.

These constants need to exist in ChatData, and their values should keep the same codes so stored or rendered messages don't change meaning. That needs checking. addErrorMessage's body still needs a look so it matches the others. Every call site of the old names must be renamed, starting with ChattingController's send path, which becomes addHostMessage. A test should pin down that each add method produces a message whose type equals the matching ChatData constant.